Fragments across the app pull `SchedulerProvider` and `ViewModelFactory` from many different packages, a different one almost per module. The goal is for every screen, starting with this notifications one, to use one canonical scheduler provider and one shared view-model factory. That keeps dependencies consistent and makes the old scattered copies removable.

This fragment imports `SchedulerProvider` from `app.main.genesis.rx` and `ViewModelFactory` from `app.main.lifecycle.viewmodel.factory`. Other fragments use yet more packages for the same two types, such as `core.app.main.network`, `app.core.common.data` and `app.core.arch.viewmodel.factory`. So the same concepts live in many places. The fix is to point every fragment at `app.core.main.data.SchedulerProvider` and at the shared `app.viewmodel.BaseViewModelFactory`.

I import the base factory under the alias `ViewModelFactory`. That way the fragment body, meaning its field types and `ViewModelProvider` calls, needs no edits, and the change stays at the import level instead of renaming every use. The risk is that the new types may not match the old ones in API. The scheduler methods this fragment calls and the factory's constructor or create signature still need checking so the file compiles unchanged. The other fragments get the same swap. Some also alias `UserDataSync` as `UserSession`, though this file has no session import. A successful build and the existing notification-list tests should be enough to confirm nothing broke.